In the banner event handler, the pre-load branch builds a map naming the network and setting the load status after calling SDK.banner_AP() or SDK.banner_IM(), then never uses it. The dead code muddles what the branch does. It should go, and banner behaviour must stay the same.

When the status in m equals BANNERSTUTUS_PRE, the handler checks NAME against "AP" or "IM", case-insensitively, and calls SDK.banner_AP() or SDK.banner_IM(). After each call it creates a local HashMap holding NAME and STUTUS set to BANNERSTUTUS_LOAD. That map goes out of scope without being passed or stored anywhere. The allocation has no effect, and a reader could think a load event is being raised when it is not.

I'll drop both map constructions and keep the SDK calls and the if/else-if structure as they are. Wiring the map into a dispatch would change behaviour, which is not the goal. The BANNERSTUTUS_LOAD branch, which polls on its own thread, stays untouched. I may still want to check whether the HashMap import is used elsewhere in the file. A test should confirm that a PRE event for "AP" or "IM" still triggers exactly the matching SDK call and nothing else.